The VAST timestamp helper `getIsoTimestamp` returns only the system zone's UTC offset, such as "+01:00", and not a real timestamp. Anything that uses it as a timestamp gets the wrong value. It should return the current local date and time in ISO 8601: zero-padded date and time fields, milliseconds, and the system zone's offset, for example "2024-01-17T08:15:07.127+01:00". The doc comment should describe that format.

Right now `getIsoTimestamp` reads `Clock.System.now()` and converts it to a `LocalDateTime` in the system zone. It then calls `toString()` and `appendZeroPrefix` on the year, month, day, hour, minute and second, and reads `nanosecond`, but it drops every one of those results. The only value it keeps is the offset, which comes from a second `Clock.System.now()` call. So the function returns "+01:00", and its doc comment admits as much. The fix is to keep each of those values in a local and build "year-month-dayThour:minute:second.millis" followed by the offset. I'll compute the offset from `currentMoment` as well, so the date part and the offset come from the same instant and can't disagree if a DST change falls between two clock reads. Milliseconds are `nanosecond / 1_000_000`. I'll pass that value through the existing `format_millis` helper, which probably pads it to three digits. I still need to check that it gives "007" and not "7". The leftover bare `TimeZone.currentSystemDefault()` call does nothing, so it can stay.

Edge cases to watch: a UTC system zone, where kotlinx's `UtcOffset.toString()` probably returns "Z", which is still valid ISO 8601. Single-digit fields need padding from `appendZeroPrefix`. Years with fewer than four digits don't matter here. A test should match the result against a pattern with exactly two digits per field, three millisecond digits, and a "T" separator. It should also check that parsing the result back gives an instant close to now.